The share-handling code in WebViewActivity calls toString() on values that are already Strings: the EXTRA_TEXT extra and mContent. This adds noise and draws lint warnings. The calls should go, with the null and empty checks, trimming and stored "content" value behaving exactly as before.

When a share arrives, the activity reads EXTRA_TEXT with mBundle.getString. That already returns a String, yet the emptiness check calls toString() on it before equals(""). Later, before writing "content" into tempShare, the code calls mContent.toString() in both the empty check and the trim. Because trim() is applied to mContent, it is probably declared as a String, so those calls only copy a reference. Each one sits to the right of a null check joined with || or in the else branch of one, so removing them cannot introduce a null dereference. Null or empty text still becomes "", and other text is still stored trimmed.

I could go further: replace the null-or-empty tests with TextUtils.isEmpty, or read getString(EXTRA_TEXT) once instead of up to three times. I'm keeping this to dropping the redundant calls so behaviour clearly doesn't move. A test should check three cases: a missing extra stores "", an empty extra stores "", and padded text is stored trimmed.